The patient detail screen resolves the stored sex and zone codes through a lookup call that no longer matches the shared enum lookup API that other screens now use. This leaves the screen out of step with them. It should resolve both codes the same way, so the labels and gender image keep working.

In PatientDetailActivity, binding the patient calls Gender.lookup.fromValue(patient.getSex()) and Zone.lookup.fromValue(patient.getZone()). The result feeds the sex and zone labels, and probably the gender-based image choice further down. Other screens (the sub-patient detail, the paging adapter, the booking details) are moving to a single entry point, lookup.fromCode. So fromValue here is the odd one out and probably no longer resolves against the shared enums. I switch both calls to lookup.fromCode rather than keep a parallel fromValue alias. That way every caller reads codes through one path.

The null handling stays as it is. An unknown code still gives null, which clears the label text, and the image selection should be checked to confirm it still falls back when gender is null. A test should pin down that known sex and zone codes map to their labels, and that an unrecognised code leaves the text empty instead of crashing.